Deleting an address, or making one the default, from the address list probably no longer compiles or works correctly. The address DTO's identifier is now exposed under a different name, and the action handler still reads the old one. The delete and default actions should send the right address id again.

This handler is a Function0 that switches on n. Both its case 0 and its default branch clear the holder with object.setValue(null) and read the id from addressDto.addressId. If that id is not blank, the branch launches a DeleteAddressCoroutine in the view model's scope. A blank id launches nothing, so the cleared state is the only effect. The address DTO now names its identifier id, so the read of addressId here is out of step with the model.

The fix is to read addressDto.id in both branches and leave everything else alone: the setValue(null) first, the blank guard, and the launch arguments. The default branch already passes a completion slot of null and an action of 0, which fits DeleteAddressCoroutine's four-argument constructor. Case 0's launch should probably be checked against that constructor too. I don't want a fallback to a second field, because the model has a single identifier. A test should pin down three things: a non-blank id reaches the coroutine unchanged, a blank id launches nothing, and the holder is cleared either way.